The scopes selection dialog reports what the user does through events named after internal details (initial selected ids, apply scopes, confirm selection, scope selected) rather than after the dialog actions themselves. The news page is moving to action-named events at the same time. The scopes events should be renamed the same way: dialog viewed, apply, cancel and checkbox toggle, with matching field names, so consumers get one consistent vocabulary.

Today `ScopesViewModel` posts `InitialSelectedIds` once the news promo flag has been stored. `applySelectedScopes` saves the selection and posts `ApplyScopes` with `appliedScopes`, `selectedIds`, `initialSelectedIds` and `cancelled = false`. `confirmSelection` posts `ConfirmSelection` with the initial and current ids, and toggling a scope posts `ScopeSelected(id, isSelected, selectedIds)`. I am renaming these to `ScopesDialogViewed`, `ApplyScopesDialog(active, choice, previous, error)`, `CancelScopesDialog` and `ScopeCheckbox(scope, checked, selectedScopes)`, which matches how `NewsPageViewModel` now posts `PageViewed`, `NetworkError` and `SimilarClick`. The payload values do not change. Only the names change, and `error = false` takes the slot `cancelled = false` used to fill.

The awkward one is `confirmSelection`, which will post `CancelScopesDialog`. I keep the positional order of initial ids then current ids, so `previous` comes before the current selection. I still need to confirm that this path really is the dismiss-without-apply case. Timing stays as it is: the viewed event is still posted only after `setNewsPromoEnabled(false)` completes. The `Event` type and every consumer that matches on these names probably need updating too. Tests should check each event's type and field values, and that the viewed event arrives after the promo flag is written.